The attachment adapter for post attachments (image, video, map and link rows) reaches image loading, video playback and link opening through short calls with unclear names such as zb.h_2.b(ctx).u(url).q(view), player.e(false), player.N0(...) and new o.b_2.a_2().a().a(...). Nobody can tell from reading it what caching, sizing or playback behaviour each row gets, so it is risky to change. I want the adapter written against the image loader, ExoPlayer and Custom Tabs under their readable names, with every row behaving as it does today. Sibling classes are being converted the same way.

Today every image row builds its request through a chain like zb.h_2.b(ctx).u(url).W(...).T(...).H().G(...).q(imageView). The video row drives a player field typed as m1_2, calling e, r, F and N0. The link row opens pages with new o.b_2.a_2().a().a(context, uri). None of these names says what it does. To review the adapter you have to already know the mapping, and that is the real problem. The behaviour itself seems right.

I can work out the mapping from how the calls are used and from the classes converted alongside this one. u is the load of the model, W and V are the placeholders (a drawable and a resource id), T is the override size, H is fitCenter, J is centerCrop, L attaches a request listener and q is into. The listener's c and l callbacks are onResourceReady and onLoadFailed, with r2.h_2, w1.a_2 and z1.p_2 standing for Target, DataSource and GlideException. G takes a disk cache strategy. In CompanityOptionView and EmpProfileManageActivity, i_2.c is being read as DiskCacheStrategy.DATA, so I read it the same way here. I take i_2.b as NONE, the choice map rows make, which fits since map snapshots should not be cached. I will route requests through the project's ImageLoader.with entry point rather than call Glide directly. That way this adapter matches the sibling classes and any app-level configuration stays in one place.

On the player side, the constructor parameter and the field become ExoPlayer. e(bool) becomes setPlayWhenReady, F becomes setVideoSurfaceView and N0(source, true, true) becomes prepare with the same two flags. Every e call is followed by r(), and I am mapping that to getPlaybackState. That is only a query with no side effect. Before I settle on it, I need to confirm that nothing in the play, pause and visibility paths depended on r() doing real work. If it did, playback could stop starting or stopping as it does now. The media source type r_2, createMediaSource and the j() position lookup keep their current names for now. Converting the media source layer is separate work.

Edge cases I want to keep unchanged. The image row passes Integer.MIN_VALUE as the override height when layoutMode is 2, and the content-height dimen otherwise. The video thumbnail always uses Integer.MIN_VALUE for height. The link thumbnail is 400 by 400, centre-cropped, with R.drawable.preview as its placeholder. The fullscreen image dialog hides its progress bar on success. On failure it hides the bar, shows the toast and cancels the dialog, and both callbacks must still return false so the image loader still does its default handling. Link opening keeps adding the http:// prefix and its catch branch. Building the intent with CustomTabsIntent.Builder().build().launchUrl(...) has to throw in the same cases that branch already handles.

Other classes hand this adapter its player. FeedAdapter now builds an ExoPlayer through ExoPlayer.Builder, so the constructor signature and the callers have to change together. I will also check for anything else that still passes the old player type.

Testing the view binding directly is awkward, so I want checks around the request each row builds. Map rows should skip the disk cache and other images should cache the source data. The override sizes should be as listed above. Play and pause should toggle playWhenReady on the shared player and switch the surface when moving between rows. A link with no scheme should open with http:// prepended.